The store screen (TalvoNexScreen) is out of step with the shared code it relies on. It still reads the store's Arabic and English names by their old field names. It still calls the old confirmation-dialog and icon-mirroring helpers, which the other screens no longer use. The screen should build against the current store entity and shared UI helpers. It should show the same localized title, close-confirmation dialog and correctly oriented back icon as the rest of the app.

Today the screen picks its title from `storeEntity.arabicName` when the language is "ar" and falls back to "" if that is missing. Otherwise it uses `englishName`, then `arabicName`, then "". The close confirmation goes through `DialogKt.ConfirmationDialog`, and the back icon's modifier is wrapped in `RtlMirrorKt.mirrorForRtl`. Other screens in this change, such as the next-arrow button and the work-info back icon, now use `RtlMirrorKt.mirrorIfEnglish`. The add-store code imports `showStyledDialog`, and the store entity's name fields are probably now `nameAr` and `nameEn`. So this screen is the odd one out. I could add compatibility aliases to keep the old names alive, but that leaves two spellings of the same thing. Moving this screen onto the shared names is simpler.

I keep the title logic exactly as it is: Arabic never falls back to English, and English falls back to Arabic. Only the field names change. The dialog call keeps the same arguments, severity, strings, cancel lambda and `ConfirmClose`. The icon keeps its top-start alignment, 16 padding and size 24. One point still needs a look: whether `mirrorIfEnglish` mirrors under the same conditions as `mirrorForRtl` did. If the condition changed, the back arrow could flip the other way, so I check it against the other screens that already use it. Tests should cover three things: the title in both languages, including a missing Arabic name under "ar"; the dialog appearing with unchanged content; the back icon's orientation in each language.